The view holder constructor for report rows casts every result of findViewById to TextView or ImageButton. Those casts add noise, and lint or the IDE probably flags them as redundant. Remove them so the binding code is cleaner. Row behaviour must not change.

ReportViewHolder's constructor looks up five child views: title, date, body, file and the remove button. It casts each lookup explicitly, four to TextView and one to ImageButton. On a modern compile SDK, View.findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant. They are leftovers from when the method returned a plain View.

The fix is simply to drop the casts and leave the assignments as they are. The fields keep their declared types, so inference still yields TextView and ImageButton. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as it does today. Nothing else in the constructor changes, including the listener assignment and the click wiring noted in the comment. This relies on the project's compile SDK being high enough for the generic signature. That is probably already true given the warning, but it is worth confirming in the build file. No new test is needed. Existing adapter tests or a quick run of the list should show rows still bind correctly.